When the login screen opens offline and has no text stored for either language, tapping the language flag freezes instead of switching. It should still switch the language preference and let the user tap again to switch back, so an offline first launch never locks up.

The offline test builds a LoginActivity with no mobile or wifi network. It checks the Thai toast ("ไม่สามารถเชื่อมต่ออินเทอร์เน็ตได้") and then goes on to launch with a network. The language flag, changeLangImg, is never exercised in that state. The switching code probably waits for, or reads, text for the target language that was never fetched. With nothing stored in either language, it hangs instead of flipping the setting. Whatever the fix in LoginActivity turns out to be, it has to let the switch go through even when the strings are missing.

To cover this, I keep a handle on the offline activity. I click the flag once and assert that the langID preference becomes "1". Then I click again to show a second toggle also goes through without freezing. I don't assert the value after the second click, because how it maps back still needs a look. The network is restored only afterwards, so the rest of the test runs as before.